The beast renderer has fallen out of step with the entity base class and the helper classes it calls into, so the overhead status bars and the model render path do not build against the current code. The health bar is also wrong: its fill length compares current health to the charge level, not to maximum health, so it does not show how hurt the mount is. I want the renderer using the entity's and helpers' current entry points, and the health fill scaled against maximum health, the same way the damage shade already is.

The render method pushes a matrix level, applies scale, posts the Pre event, works out body and head yaw, pitch and ticks, sets up rotations, renders the model and layers, then pops and restores render state before the name tag and cosmetics. The status-bar method returns early for entities more than 10 death ticks in, or when there is no client player. It also returns beyond a squared distance of 256 and for anyone but the owner. Otherwise it refreshes the entity's state, reads the status key, and draws the background quad, the health fill and the charge bars. Every step calls something by name: applyScale, setupRotations, RenderHelper.restoreRenderState, EntityHelper.getDistanceSq, the owner field reached through entity.owner.ownerUuid, refreshBond, getChargeLevel and HudRenderer.hasSecondaryBar.

Those names no longer line up with the classes they point at. The entity now sits on the shared Mob base, and HudRenderer has already moved to the entity's max-health accessor, func_110138_aP, in getDamageShade. The cleanest fix is to have the renderer call the entry points those classes expose now. That means the pre-render scale callback, applyRotations, RenderHelper.endRender, EntityHelper.distanceSq, the entity's getOwnerUuid accessor, its data-manager sync, and HudRenderer.isActive for the secondary-bar check. Going through getOwnerUuid rather than reaching into a nested owner object also keeps the renderer off the entity's internals. I'll check each target's signature before switching, because a rename that quietly changes behaviour, such as isActive meaning something broader than "has a secondary bar", would change which bar texture row gets drawn.

The health fill is a real bug, not just a rename. Canopy.computeBarLength is given the health, a denominator and the full bar length, and at present the denominator is the charge level. A mount at full health with little charge overflows the bar, and one with lots of charge looks nearly empty. The fix is to pass func_110138_aP, the same max-health value getDamageShade divides by. That keeps the fill length and the damage shade consistent, since both then read the same fraction. I won't add a separate max-health field in the renderer, because the entity already syncs max health and a second copy could drift.

The order of the early returns has to stay exactly as it is: death ticks and a missing client first, then the distance check, then the owner check, then the sync. The push and pop around the model must stay balanced, and the comment above the push warns that an early return between them would unbalance the stack, so nothing I touch should add one. The sync still runs after the owner check, so entities owned by other players cost nothing extra. One edge I'll keep in mind: a max health of zero would give a zero denominator. That is probably not reachable for a living mount, but computeBarLength deserves a look to see how it handles it.

Outside this file, the helper and entity classes need these names to exist with matching signatures. Probably other renderers called the old names too, so I'll search the project for the old names and update any remaining callers in the same pass. The HudRenderer alpha clamp, which compared the wrong variable, is a separate small fix that sits alongside this.

For tests, the key one is the bar length: with health equal to max health the fill should equal the full length, and at half health it should be half, whatever the charge level. A second test should keep the owner gate: a client whose UUID differs from getOwnerUuid gets no bars. A render pass with early exits, such as a dying entity or no client, should leave the matrix stack depth unchanged.